Screens close themselves with `navigator?.b()`, a cryptically named call whose meaning is not obvious from the name. Back, close and post-save actions across the app, including the BLE arrival scan screen, should plainly navigate up one level, so navigation is readable and consistent.

In this screen, the dismiss callback, the single-device reach success callback (`viewModel.reachbatch(..., onSuccess = ...)`) and the batch branch all call `navigator?.b()`. Many other screens use the same call for back buttons, app bar listeners and after a toast. The name says nothing about what it does. Each call site is meant to leave the current screen, so I will replace it with `navigateUp()` on `DestinationsNavigator`. That is the library's own call and does what these call sites intend. I won't write a new wrapper with a better name, because that only moves the naming problem somewhere else.

The safe call stays, so with a null navigator, as in previews, nothing happens. In the batch branch the order matters. We clear `selectDeptItems`, pop the scan screen, and then push `ReachOrderListScreenDestination(devices)`, so the list replaces the scan screen on the back stack. I still need to search the project for remaining `b()` callers and check whether its definition can be deleted. A test should check that back pops exactly one entry, and that the batch path ends on the list screen with the scan screen gone.